The ringtone picker's click handler still reaches into the old in-house alert dialog's controller to find the list view. Now that the picker dialog is built with the AndroidX AppCompat AlertDialog, the handler must read the checked position through that dialog's public API so previews keep working.

Today RingtoneSelectListener.onClick takes the owner's dialog, pulls its DialogController, and reads the controller's listView field. It then parses a preview Uri from the checked position unless that position is 0. RingtonePickerDialog now builds its dialog with androidx.appcompat.app.AlertDialog.Builder, so the controller field and the alert.DialogController import no longer fit that type. The AppCompat dialog exposes getListView(), which gives the same list the single-choice items live in. It makes sense to call it directly rather than keep any path into the old controller class.

The rest of the handler stays as is. Position 0 still starts nothing and leaves any current preview running, and other positions still index into uris. The same getListView() switch applies in RingtonePickerDialog.onConfirm and in DialogClickListener for SimpleListDialog. A test should check that tapping position 0 starts no preview, and that tapping a later item previews the Uri at that index of uris.